The announcement list parser no longer fits the shared helpers it relies on. The integer-parsing helper has been renamed to say plainly that bad input yields zero. The titled-item constructor's type argument is now called by its item-type name. The recycler group item class has been renamed too. The parser needs to follow these renames so it builds again and reads article rows, paging info and title rows exactly as before. The format's behaviour (skipping short rows, paging order, accumulating pages) should also be locked down by a test so later renames cannot quietly change it.

Right now the parser reads numbers through NumberUtil.parseIntOrDefault with a single argument. That covers the title id, nearly every numeric field of an article row, and the total and current page from the paging block. It also builds each TitledItem with the named argument viewType = 102. Both names are going away in the shared code, and the recycler group type is being renamed alongside them. So this file has to use the new names or the module won't build. The single-argument call reads as "default to zero", and the new name says that outright. I'll check that it also falls back to 0, so a malformed field maps to the same value as before.

I could leave a forwarding alias under the old name in the helper and skip touching callers. That would keep two names for one behaviour, though, and the point of the rename is that the call site says what happens on bad input. So I'm updating the calls themselves. The TitledItem argument has to follow the constructor's new parameter name, because a named argument that no longer exists is a compile error. The parsing logic stays as it is: rows with fewer than 19 fields are skipped, title rows need at least 2 fields, and the paging block is read as total pages then current page.

The test should exercise real strings. It should check that a short article row is dropped, a second non-refresh page appends, and the sticky flag comes from the "1" field. It should check that totalPages and currentPage come out in that order and that an answer with no blocks keeps the existing list. Finally, a refresh should replace the list, and a broken title row should be ignored while the good row's id parses.